The text boxes for writing a comment, a new post and a forward appear squashed: each takes only a small part of its screen. The comment box also gives no hint about what it is for. Each box should fill most of the width, and the comment box should show the hint "抢沙发…", so the places to type are easy to find and use.

In FeedTest, the comment flow pulls comment_text out of the latest ShadowDialog and types "赞同" into it. The publish flow types into bottom_view_text, and in NewsTest the forward flow types into forward_edit. None of these tests checks how wide the box is or what hint it shows, so a box that shrinks to fit its content, or that has no hint, still passes. The fix itself probably belongs in the layouts: the width or weight of each EditText, and a hint on comment_text. Those layouts still need a look.

To guard against this, I assert that each box is wider than half of its window's decor view width. A ratio holds across screen sizes where a fixed pixel value would not. For the comment editor I also assert the exact hint "抢沙发…". Both checks come before setText, so the empty state is what gets measured. The width checks only pass after layout, so the comment check comes after TestApp.settle(300).